On the student's fine screen, tapping the "paid" or "pending" fine row does nothing when the device is online. It only shows the no-internet snackbar when offline. The father's view of a searched student has the same gap on its fine tab. A student or parent has no way to see which fines were paid or which are still due for the session. Tapping either row should load that session's paid or pending fines and open them in the fine detail screen. If there are none, the user should see a message saying so instead of nothing.

Right now `initListner` in Student_Fine_Activity puts a click listener on `rtl_finepaid` and one on `rtl_finepending`. Each only calls `CommonFunctions.isInternetOn(context)` and shows the "Internet" snackbar on `coordinator_lyt` when offline. The online branch is empty, and the method's own comment says the click does nothing further. The activity already holds the session fields `yearfrom_s`, `yearto_s`, `class_s`, `section_s` and `student_id`, and it has a `showPopUp` helper. So the screen has everything it needs to ask for fines; it just never does. A detail screen, Student_Fine_Detail_Activity, already exists to list them.

The fix is to fetch the fines off the main thread. I'll follow the AsyncTask pattern the rest of the app uses with `Api_Call`. The task calls `Api_Call.studentFine` with the session fields and the type, plus a new `Url_Holder.StudentFine` endpoint. It parses the JSON "Fine" array into `Model.Fine` objects from "RcpNo", "Date", "Amount" and "FineName". Then it starts the detail activity with the list as "fineArray" and the type as "type". I pass the type ("Paid" or "Pending") as the execute parameter rather than keeping a mutable field on the activity. Both rows then share one task class, and the detail screen can build its title from the same string. The father's Fine fragment needs the same behaviour. It sets a `type` field and shows its `progressBar` around the call, and the Url_Holder and Api_Call additions belong to this same change.

On edge cases: if the response is null, malformed or missing "Fine", the parse throws. I catch it so the list simply ends up empty. Any rows parsed before a failure are kept, and the detail screen still opens if at least one parsed. An empty list shows `showPopUp("No " + type.toLowerCase() + " fine")`, so the user sees "No paid fine" or "No pending fine" rather than an empty screen. Passing the list through the intent needs `Fine` to be Serializable or Parcelable, which I still need to check in the model. The detail activity must also read "fineArray" and "type" under exactly those keys. The offline path stays as it is.

Since `type` is assigned in `doInBackground` and read in `onPostExecute`, AsyncTask's ordering makes that safe. Still, if the activity is finishing when the result arrives, `startActivity` could misbehave. I'll leave that as it is for now, matching the other tasks in the app.

The tests should go from the student dashboard's fine row into this screen, using the test backend. Tapping paid should open the detail activity titled "Paid fine" and list the fine names and receipt numbers in order. Tapping pending should show the pending header with the session years, the names, and the rupee-formatted amounts. A matching test on the father dashboard's fine tab should check the same paid and pending results through the fragment. The existing offline snackbar test should keep passing unchanged.